After the door-opening animation plays, the game disposes its frame textures but keeps holding the animation, so a dead object with freed textures hangs around. It should be let go once played, and the door tests must still be able to check its frames reliably.

Right now, once the door animation has played, rg_JinRuYouHuLei disposes the texture behind each key frame of rg_KaiMenDongHua but leaves the field pointing at it. I want to null the field right after that loop. The catch is the tests. DoorTest waits for the field to become non-null and then reads it again twice. DoorFrameTest reads it only after the "39@" message is sent, which is probably after the animation has already run. Once the field gets cleared, either read can find null.

So the harness needs a way to grab the animation at the moment it shows up. I'll capture it inside the same waitFor predicate, using a one-element array because the lambda can't assign to a local. Reading the field again after waitFor returns would still race with the clearing. Both tests then assert on the captured Animation: 4 key frames with a non-null fourth in DoorTest, and 3 key frames in DoorFrameTest. DoorFrameTest has to take the capture before it waits for "39@".